The encoder and format type names in the media encoding code are misleading. The PNG-producing encoder is called EncoderCache, as if it were a cache. The enum listing GIF, MP4 and PNG is called MediaFormat2, a numbered name that says nothing about its role and is easy to confuse with the platform's media format class. The view capture class has the same kind of numbered name. These types should have names that say what they are, so the recording, encoding, sharing and upload code is easier to read. Behavior must not change.

Today the PNG encoder, EncoderCache, subclasses MediaEncoder and returns the PNG value from createMediaWriter. MediaEncoder keeps a lazily created instance of it in a volatile field. getDefaultEncoder returns that instance and creates it on first use. getCachedEncoder returns it, or null if it has not been created, and RecordingManager.awaitEncoders adds it to the encoder list. The word "cache" comes from how the instance is held, not from what the class does, so I am renaming the class after its output. The file-type enum's name hints at nothing, so I am naming it for what it models: the kinds of media file, each with an extension and a MIME type. A pure rename is enough here. Folding the singleton into some other structure would change behavior for no gain.

Every reference has to move together, or the build breaks. That covers the field, the two static accessors and their javadoc in MediaEncoder, saveWithEncoder and the abstract createMediaWriter, plus the overrides in Mp4Encoder and GifEncoder, EncodeTask, MediaUpload, SharingManager (including its comments), and RecordingManager, where the view capture class is renamed too. Values, extensions, MIME types and the order of values() stay the same. The order matters because retryPendingMedia takes the first matching extension. Tests only need to keep passing unchanged apart from the new names. One may pin down that getCachedEncoder is null until getDefaultEncoder is called and then returns that same instance.